On the clinic list screen, paging misbehaves. If I pull up again while a page is still loading, the page index moves forward anyway, so pages get skipped or requested out of order. A pull-up that overlaps a pull-down can also leave the refresh and paging state mixed up. A refresh empties the rows without telling the list, which can crash it. The service-error toast can crash if the screen has already left its activity. An extra pull-up during an outstanding request should be ignored, and none of these cases should crash.

Right now doInBackground in the pull-up task sleeps, then changes shared state on the worker thread. It clears flag, and it either builds clinic from getTestData or bumps its PINDEX by one. Only after that does it post sub(clinic) to the UI thread. Nothing checks whether a request is already in flight, so every pull-up advances PINDEX. A pull-down can also rebuild clinic or set flag while this thread is writing them. isFinish probably marks that no request is outstanding; I still need to confirm where it is set and reset. Separately, the refresh path clears this.obj and does not notify residentVisitItemAdapter until later, which can leave the list and its adapter out of step. The 1002 toast uses getActivity(), which returns null once the fragment is detached.

My plan is to move all of that state work into the Runnable that already runs on the UI thread. There I test isFinish first and drop the whole pull-up if a request is outstanding, so PINDEX and flag are left untouched. Checking and mutating on one thread removes the race with pull-down. This is better than keeping the mutation in the background and guarding only sub(), because that would still skip pages. The Integer.parseInt call moves out of reach of the outer catch, so the Runnable needs its own try/catch to keep the current behaviour: a non-numeric PINDEX sends no request. I also notify the adapter right after the clear, and I use mContext for the toast.

Tests should show three things. Two quick pull-ups send one request and advance PINDEX by exactly one. A pull-down still starts at "0". A bad PINDEX sends nothing and does not crash.